The documents add screen prints its upload form, but a file sent there is not stored in the document store under the folder it was chosen for. It also cannot be fetched back afterwards. Users need an uploaded file to land in its folder and to be listed there with a URL that returns its contents, both directly and through the download page.

The test today only checks that documents.add prints one inline_file attribute, carries the app_path of the chosen folder, and redirects to endstream on close. Nothing checks that the form points at the document store. Nothing follows an upload to the store, looks for it in the documents.dav listing, or opens it again. So the screen can look right while uploads do nothing useful. I first make the add screen assert that its base points at the docstore, so the form posts where the file is kept.

Then I want the test to run the whole round trip. It uploads plan.txt with app_path set to a subfolder, and the dav listing of that subfolder should show a resource whose url follows the numeric-id/1/name pattern and whose size is 8. Fetching that url should give back the exact text, and so should jsp/callDocstore.jsp with downloadAs. The url is taken from the listing rather than built by hand, so the test does not depend on how ids are given out. The upload handling, the listing and the download page probably all need work to pass this.